The XIO4901 dictionary gets two things wrong in the UI. The Reference Source field is shown with the label "URS Format", while the detected URS format field has no label of its own. Values reported by the card, such as "rUrs2997", come through untranslated. Operators should see the right labels and readable value text.

In the labels map, URS_MODE is put twice. First it gets "Reference Source", then "URS Format", and the second put overwrites the first. So the Reference Source field shows the wrong text, and URS_DETECTED_FORMAT never gets a label. The second put clearly means URS_DETECTED_FORMAT, so I'll rekey it to that. Both entries then stand, which is better than reordering or deleting a line. In getValue, the lookup uses the parameter key instead of the businessValue, so the table of card values is never consulted. It probably returns null for most keys and falls through to the else branch.

The fix is to look up businessValue. This assumes the values map is keyed by raw card strings such as "rUrs2997" and XIO4901Values.MDX_NOT_ACTIVE. That is worth checking against how the map is filled. Tests should check that URS_MODE and URS_DETECTED_FORMAT each have their own label, that "rUrs2997" becomes "URS 29.97 Hz", that MDX_NOT_ACTIVE gets its message, and that an unmapped value like "1080i59.94" comes back unchanged. That last case depends on the else branch still returning the business value.